The entrust screen's fields are being renamed: the code, name, available-count and count inputs, the stock code, the stock-info lookup request and the table. Every listener that reaches into the screen, including the stock code text watcher, has to use the new names, or the project will not build. Behaviour must not change. A complete six-character code still looks up the stock and hides the keyboard, and any other length still clears the code along with its name, available and count fields.

The watcher acts only when the text is exactly six characters. It stores the text as the screen's stock code. If that code is non-null and `TradeManager.accountTable` is loaded, it builds an "11102" request with "1003" set to "0", "1036" set to the code and "2315" left empty. It wraps that request in a `ValidationRequest`, registers the screen as a listener for it, then sends it. Whether or not a request goes out, it hides the soft keyboard using the code input's window token and returns. For any other length it nulls the code and empties the name, available-count and count inputs.

This is a pure rename to follow the screen's new field names. `stockCode` becomes `stock_code`. The inputs become `et_code`, `et_name`, `et_ava_num` and `et_count`. `nameRequest` becomes `fetchStockInfoRequest`, which probably describes better that the reply carries more than a name. Accessors could hide the fields, but every sibling listener reads and writes them directly, so I keep direct field access. Introducing accessors would widen the change well beyond a rename. The null check on the code right after assigning it is redundant, but I leave the logic exactly as it is.

The screen class itself and any response handler that compares the incoming request against the lookup request probably need the same renames; I still need to check those. Sibling listeners move in step: submit, clear-all, plus/minus and table-row click. The submit dialog now uses `hasTitle`, and `DialogModel` is imported from its other package. A test should confirm the exact parameters of the six-character lookup. It should also confirm that the keyboard hides without an account table, and that five- or seven-character text clears all three dependent fields and the code.